The static parseFrom overloads on PBGame$GameData wrap every builder call in an explicit cast to PBGame$GameData$Builder before calling buildParsed(). The casts add noise to what should be one-line delegations, make these methods harder to read and compare with their siblings, and disagree with how the parse entry points of the other PBGame message classes are being written. Parsing should behave exactly as it does now, with the same results and the same exceptions, but the methods should read as a plain builder chain with no cast.

Right now each parseFrom overload on PBGame$GameData, for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, calls newBuilder().mergeFrom(...), casts the result to PBGame$GameData$Builder, and then calls buildParsed(). The cast is there because the code treats mergeFrom as returning a more general builder type. If the concrete builder's mergeFrom overloads already return PBGame$GameData$Builder, which I expect here, the cast does nothing except clutter the line. That should be checked for each overload before the casts go.

The fix is to drop the casts and chain newBuilder().mergeFrom(...).buildParsed() directly in each overload, the same way it is being done in Rank, Achievement, FinalScore and Table. I'm not using the variant where the CodedInputStream-plus-registry overload calls a separately named merge method, as Rank does with mergeFrom_5. That name is unclear, and there is no reason to spread it. The CodedInputStream-with-registry overload here isn't part of this cleanup, and I'll leave it as it is. The one risk is overload resolution. If any mergeFrom variant is declared only on a supertype, removing the cast means buildParsed() won't resolve and the code won't compile. So the compiler is the real check, and any overload that fails needs a covariant override on the builder, not the cast put back.

Behaviour shouldn't change at all. Parsing still goes through the builder's mergeFrom, so repeated fields follow the usual merge rules, mergeFrom still raises InvalidProtocolBufferException for malformed input, and buildParsed() still raises it for messages missing required fields. A test should round-trip a populated GameData through each input type, with and without an extension registry, and check equality. It should also confirm that truncated input still fails with the same exception type.